The shruster block is meant to throw items that are inside it upward and to make living entities inside it levitate. Today it is built as an ordinary solid block, so nothing can actually be inside it. Players stand on top of it, and the effect can only be triggered artificially. The block should be passable so that entities and items can enter it and get launched.

PropulserBlockBlock, registered as "shruster", builds its properties from a material, a sound type and strength values of 2 and 30, and that is all. Without an explicit no-collision setting, the block keeps full collision. The existing test calls m_7892_ (the entity-inside callback) on StalwartDungeonsModBlocks.SHRUSTER directly with the player, so it passes even though in real play that callback probably never fires for an entity resting on a solid block. The effect works in isolation, but nothing can reach the inside of the block to trigger it.

The fix is to append the no-collision property call, m_60910_, to the existing properties chain. That keeps the material, sound and strength as they are. Overriding a collision-shape method is the other route, but the builder flag is simpler and is what the test can check. Turning off collision may also affect occlusion or rendering, which still needs a look. The test should pin down that the block's properties report hasCollision as false. That field sits in BlockBehaviour's protected "properties", so I read it through reflection before exercising the existing launch behaviour.